Highlighted polyline segments are drawn at the wrong thickness: their width ignores the map's zoom-dependent width setting. Also, switching a width specification from several zoom ranges back to a single value keeps the old ranges in effect. Highlight widths should follow the current zoom and the latest specification.

When drawing highlighted segments, PolylineOverlay computes the stroke width from getWidthAt(renderer.getRotation()) and divides it by pixelScale. getWidthAt expects a zoom level, since widths are specified per zoom range and interpolated. Passing the rotation angle looks up a meaningless "zoom", so highlights come out too thick or too thin and the looked-up width does not change as the user zooms. The zoom is already at hand in this method, because pixelScale is derived from renderer.convertScale(zoom). Using that same zoom keeps the width lookup and the pixel conversion consistent, so I fix the comment along with the call.

The parser has a related flaw. A single-entry string only updates currentRange, but a previously built ranges list survives. Lookups probably still consult that list, so the old interpolation wins. Clearing ranges to null in the single-entry branch fixes this, and the multi-entry path already recreates the list when it is null. Tests should cover two cases: a highlight width that changes with zoom and is unaffected by rotation, and parsing a multi-range string followed by a single value, where the single value must apply at every zoom.